The Hebrew calendar data class has local variable and parameter names that mislead readers. The holiday setup reuses a variable whose name says nothing about holidays. The month and year navigation methods take a parameter named as if it were a count of days or years to add, but it is really a direction code. The backup copy kept while changing the year also has a generic name. The wanted outcome is that these names state what the values mean, with behaviour left exactly as it is, so the date-stepping logic is easier to follow and review.

The holiday setup method declares a DatePickerDate named dateDatePicker. It assigns it the result of getProperDate for several holidays, and then getPurim followed by getTaanithEsther. After each assignment it reads get(2) and get(1) to call makeHoliday. The name only repeats the type. What the variable holds is the date of the holiday being registered, so holidayDate is a better name. Only the name changes. The comment that Taanith Esther is derived from Purim and that the order must be kept stays true, because the same variable is still passed from getPurim into getTaanithEsther.

updateMonth takes iAddDays, but the method never adds that value. It compares it to 1, meaning step to the next month, and to 0, meaning step to the previous month. The Javadoc above it already describes it as choosing the next or previous month. The actual day offset is worked out inside from iCurrentNums and localselDay. updateYear has the same issue with iAddYears. It compares it to 3 to go one year forward and to 2 to go one year back, and adds or subtracts a fixed 1. I'll name both parameters iDirection and update the Javadoc line that refers to the parameter by name.

Inside updateYear, dateDatePicker is a clone of localSelectedDate made before the year changes. It is put back when getAbsoluteFromLocal returns -9999999, and that sentinel is returned to the caller. The comment already says it keeps the prior date for a failed conversion, so dpdOldDate states its role. I'll leave the clone and the restore path as they are. The early return still has to hand back the original object, not a fresh DatePickerDate.

I thought about going further and replacing the magic direction codes (1/0 for months, 3/2 for years) with named constants, or one enum. That would touch the base class and every caller. Those callers are shared with the other calendar data classes, and some of them are getting similar name-only cleanups in this pass: the era-name arrays in the Japanese calendars and the solar longitude helper in the Hindu lunar calendar. Changing the codes would also risk behaviour. I'll keep this file to renames only.

The renames are local to a method or a parameter, so nothing outside this class needs to change. Java parameter names are not part of the override signature. The methods are protected and probably override CalendarData, so I should check that the base declarations still match in type and return, which they do since only names change. I also need to check that holidayDate and dpdOldDate don't shadow a field of the same name in this class or its parents. That is worth a quick search before committing.

Tests should show the behaviour is unchanged. The holiday list for a few Hebrew years should produce the same days, months and names. That includes a year where getProperDate moves a holiday off weekday 7, and the Purim and Taanith Esther pair. updateMonth with 1 and 0 should land on the same dates as before, including the case where the day is stepped back for a shorter month. updateYear with 3 and 2 should move one year each way. A conversion that returns -9999999 should leave localSelectedDate equal to the date it had before the call.